The web resource cache misbehaves under concurrency and has two small correctness problems. The shared path and header maps are read by request-interception threads while background threads fill or clear them, which can corrupt lookups. The "already preloading" and "already updating" guards can let two runs through for the same URL. A cached file whose name has no extension crashes while the MIME type is being worked out. The "expires" header uses a non-HTTP date format. I want concurrent use to be reliable, extensionless files served as octet-stream, and Expires sent as a proper HTTP date.

Today filePaths and responseHeaders are written from several places. These are the new-protocol merge after a version switch, the two places that record each resource's file path and headers from the JSON manifest, and the reset path that clears them. They are read from getResourceFile and buildResponseHeaders, which run on WebView interception threads. Nothing coordinates these accesses. The existing comment about avoiding thread-unsafety in intercept handling shows the concern was known, but putAll alone does not make the pair of maps consistent. I also need to check how these maps are declared. If they are plain HashMaps, a concurrent put and get can misbehave. Even if they are concurrent maps, a reader can still see a path without its headers.

I'll use one lock, the filePaths object, for both maps. Then a path and its headers are published together, and every reader and writer agrees on the monitor. That means wrapping the putAll pair, the per-key writes in both manifest loops (the whole block after the resourcePath null check, so headers go in with the path), the clear in reset, the lookup in getResourceFile, and the containsKey-plus-iteration in buildResponseHeaders. In getResourceFile I only hold the lock for the map read, not while building the File. In buildResponseHeaders the return happens inside the synchronized block, which is fine in Kotlin and releases the monitor. Separate locks or swapping whole maps would be more invasive for little gain.

The preloading and updating guards are check-then-act races. In preloadWeb the read and the set to true are separate steps, so two coroutines can both see false. I'll make the test and the set one step under synchronized(preloading); return@launch from inside the block still works. checkAndUpdateWebResource is worse: it checks updating at the top but only sets it to true later, inside runBlocking, after the config URL lookup. I'll move the set into the same synchronized block as the check. Because the flag is now set earlier, the early exit on a blank jsonConfigUrl must reset it to false, or that URL would stay stuck as updating. Every other reset to false goes under the same lock. I still need to look at whether an exception thrown inside runBlocking can skip the final reset. That was already the case before, but moving the set earlier doesn't make it worse.

On the MIME fallback, substring(lastIndexOf(".")) gets -1 when the name has no dot and throws. I'll guard that case and use an empty extension. The mimeTypes lookup then misses and falls back to application/octet-stream. A name like "file." yields "." and just misses too.

The Expires value comes from Date.toString(), which gives Java's fixed "EEE MMM dd HH:mm:ss zzz yyyy" form in the JVM's default time zone. HTTP expects the RFC 1123 form in GMT with English day and month names. I'll build a SimpleDateFormat with Locale.US and the GMT time zone on each call. That avoids sharing a non-thread-safe formatter, and at one small allocation per response it's cheap enough. This needs the SimpleDateFormat, Locale and TimeZone imports.

Tests should pin down several things. Serving a cached file with no extension returns application/octet-stream without throwing. The Expires header matches the "EEE, dd MMM yyyy HH:mm:ss GMT" pattern with English names, even with a non-English default locale. Two concurrent checkAndUpdateWebResource calls for the same URL run the update only once. A URL with no config mapping can be retried afterwards. Interception lookups during a manifest load or reset never throw and never return a path without its headers.